Several local variables in the spawning and raid code have careless or meaningless names, such as "dude" for the entity that a grave packet spawns, a misspelled "attcker", and raid-wave names that say nothing. Readers have to puzzle over what each one holds. Tidy these names so the code reads clearly, with no change in behaviour.

In the grave packet's use handler, the packet spawns a zombie, moves it to the centre of pos, then spawns a second entity at pos through entityType. Only that second entity gets the held item, and only if it is an AbstractBrainMuncher and item is non-null. That second entity sits in a local called dude, which says nothing about its role. Naming it spawned fits the surrounding comment about "a second entity is spawned." It also matches the renames I am making elsewhere: attcker becomes attacker in HypnoShroom, and in RaidWaveManager the lambda parameter becomes wave and the raider locals become existing and member.

This is a pure rename. The spawn call, the instanceof pattern and the item != null guard stay the same. I leave the air-stack handover noted in the comment as it is, since changing it would be a separate behavioural fix. The only risks are a missed reference or a name that shadows another one. The pattern variable muncher already differs from spawned, so there is no clash. A compile check should catch any stray use of the old name. Existing behaviour tests for using a packet should pass unchanged.